The memory-card label updater is typed against MainListCardViewHolder, but memory cards are now bound by MemoryCardViewHolder. The updater needs to work with the holder that actually owns the card. Otherwise its title and disposable updates cannot reach the right view fields, and the code will not line up with the rest of the memory-card binding.

Today MemoryLabelUpdater keeps a MainListCardViewHolder as its owner. In run() it switches on action to clear holder disposables: action 4 clears nothing, and action 2 plus any unlisted value clear the rich-text one. In accept() it casts the value to a String and writes it into owner.titleView when that view is not null. The memory-card logic now sits in MemoryCardViewHolder. Its binder and the new listener classes already take that type, so this updater is out of step with them.

The fix is a type change only. I retype the field, the constructor parameter and the two local variables to MemoryCardViewHolder. The switch logic and the null check on titleView stay exactly as they are. MemoryCardViewHolder probably has to expose titleView and the same disposable fields that run() touches, and I still need to confirm that. I also need to update every place that constructs this updater so it passes a MemoryCardViewHolder. A test should check two things: that accept() sets the title text, and that it drops the value when titleView is missing.